The calculator's MODE key only cycles through COMPUTE, COMPLEX, STAT, TABLE and MATRIX. There is no way to do programmer-style hexadecimal work the way the fx-580 does in BASE-N. Users want a BASE-N mode that sits right after COMPLEX in the MODE cycle, with the status line reading "BASE". In that mode the A–F keys type hex digits, typed digits are read as 32-bit hexadecimal numbers, and SHIFT on + − × ÷ gives OR, XOR, AND and NOT. Results should show as uppercase 32-bit hex, so that for example FF AND 0F gives F.

Today, KeyboardHelper knows about COMPUTE and COMPLEX through `isComplex()`, and `nextMode()` cycles a fixed array of five modes. `variable(name)` either stores the last result after STO or types the variable token. Evaluation always wraps the raw input in a new `ExpressionList`. The result is shown through `display.showFormattedResult(result)`. Nothing in this path interprets digits as hexadecimal or prints a hex answer, so BASE-N has to be threaded through these same points.

I'll add an `isBaseN()` check that mirrors `isComplex()` and insert `CalcModes.BASE_N` into the `nextMode()` array right after COMPLEX. That shifts STAT, TABLE and MATRIX one press later, so the existing tests for Stat, Table and Matrix need one more MODE press each.

For A–F, the alpha variable keys already route through `variable(name)`. That is the natural place to intercept. If we are in BASE-N, not in STO, and the name is a single letter in "ABCDEF", I clear recall, insert the matching hex-digit token from `TokenFactory`, refresh and return. STO must still win: storing into A in BASE-N should keep working, so the hex branch only runs when STO is not active.

Evaluation is the harder part. The tokenizer produces individual digit tokens whose `MatrixType` runs from DIGIT_0 to DIGIT_F. Rather than teaching the general parser a radix, I'll pre-pass the input only in BASE-N. I'll walk the tokens and collect each contiguous run of digit types into a hex string, using the ordinal offset from DIGIT_0 with `Character.forDigit(..., 16)`. Each run becomes one `NumberToken` built from a base-16 `BigInteger` with radix 16 and 32 bits; other tokens are copied through unchanged. Iterating one past the end flushes a trailing run without duplicating logic. This relies on DIGIT_0..DIGIT_F being declared contiguously and in order in `MatrixType`; I'm not certain of that yet and need to check. Keeping the pass local avoids touching decimal parsing in the other modes.

For output in BASE-N, if the result's last token is a `NumberToken`, I take its `BigDecimal`. A two-token value is a leading minus and a number, so I negate in that case. I then rebuild a 16-radix, 32-bit `NumberToken`, and show its symbol uppercased via `display.showResult` with a `StringToken`. Anything else, such as an empty value or a non-number result, falls back to `showFormattedResult`. Negative values should then appear in 32-bit form, though that depends on how `NumberToken` formats negatives, which I should confirm. Fractional results are another open question. The two-token assumption is narrow, but it matches how the evaluator appears to present a negative number.

The logic operators live in the operator keys handler. There, each arithmetic key gets a SHIFT action that inserts a copy of `OperatorFactory` OR/XOR/AND/NOT in BASE-N, and otherwise inserts the plain symbol. The test should pin the whole path end to end. Press MODE twice and assert the mode text is "BASE". Then type FF, SHIFT ×, then 0 and F, press equals, and assert the output is "F". That exercises the hex letters, the digit grouping (including a 0 followed by a letter inside a single number), AND, and the uppercase hex display.